Code across the app reaches straight into the adapters' public `items` field to look up row positions, filter lists and count selections. Callers depend on an internal field, so the adapters cannot change how they hold their data without breaking every screen that touches it. All of this access should go through the adapters' item accessor instead, with the behaviour of each screen unchanged.

In ActionConsumer, several branches redraw a single row by calling `notifyItemChanged(adapter.items.indexOf(entity))`. These are the `AdditionalFeeItemAdapter` case, the `ConfigSingleChoiceAdapter` reached through `ChoiceClickListener.adapter`, and the two `SelectAgentTypAdapter` paths, case 13 and default. Each one reads the `items` field directly. The same direct reads turn up in the click listeners, the area-selection activities and the written-off fragment. I want every caller to use `getItems()`, so that the adapter's backing field can later be encapsulated. Keeping the field public and leaving callers as they are would preserve the coupling this work is meant to remove.

The behaviour has to stay identical. `getItems()` should probably return the same list instance, not a copy. Some callers mutate entities in place or rely on `indexOf` matching an element of the real list, and the existing comment notes that the position becomes -1 otherwise. A defensive copy would still give correct indices, but callers such as `WrittenOffMoreInfoFragment` keep the reference, and that still needs a look. I need to check that every adapter class involved actually exposes `getItems()` and that nothing else still reads `.items`. A test should confirm that deselecting an item still redraws the correct row index.